On the channel sort screen, tapping the menu button is supposed to apply the new channel order. Today it posts the ordered channel ids to a server endpoint. That makes the screen depend on the network, and it does not simply confirm and close. The wanted outcome is that tapping the button shows a short "sort succeeded" toast and leaves the screen, with no server round trip.

Right now applySort pulls the list from sortFragment.getChannels(), joins each channel.id with commas, and runs a ChannelSortSaveTask against ApiUrls.updateChannelUrl. So what the user sees after tapping the menu button depends on that task finishing and on whatever its callbacks do. I want the button to confirm the order as dragged and close. So applySort just shows a short toast with R.string.sort_sucess through ToastUtils.showShortToast and calls finish(). That lets me drop the Channel, List and ApiUrls imports and add ToastUtils. I'm deliberately not rewriting the save task to be quieter, because the point is to have no network step at all.

The order still has to persist somewhere. Probably the fragment's OnChannelSortListener path already keeps it locally, but I need to check that, and check whether ChannelSortSaveTask is still used anywhere or can go. The unsaved-changes confirm on back stays as it is, but I should make sure finishing from applySort doesn't trip that dialog. The class comment changes from "saves" to "applies". A Robolectric test should tap the menu button and then assert two things: the latest toast text equals the sort_sucess string, and the activity is finishing.